In the nearby users list, every distance under 1 appears as "a 100 m", whatever its real value, so close users cannot be told apart. Sub-1 distances should show metres rounded up to the next 100, with 0 still showing 100.

When distance is below 1, the list shows it in metres. For any non-zero value it computes dist as Math.ceil(distance / 100d) * 100. Dividing a value between 0 and 1 by 100 gives a tiny positive number, and its ceiling is always 1, so dist is always 100. The separate branch for 0 also gives 100, so the whole range collapses to one label. The existing comment even describes this: 0.35 becomes ceil(0.0035) = 1.

The fix is to multiply instead of divide. Math.ceil(distance * 10d) * 100 turns the value into tenths, rounds up, and then gives metres, so 0.35 becomes 400. I keep the zero branch, since ceil(0) would give 0 m. A value just below 1, such as 0.95, now gives 1000 m, which is worth a look. Floating-point products such as 0.3 * 10 come out as exactly 3.0 rather than just above it, but the test should still pin down 0.35 → 400, 0.05 → 100, 0 → 100 and the values near exact tenths. Negative input would also pass the distance < 1 check; it probably never happens, but it still needs a check. The comment gets updated to match.